Dagger factories in package o declare their injected dependency fields with an unclear type named getExtra instead of the standard javax.inject.Provider. Every factory and component should hold its dependencies as javax.inject.Provider, so the code matches what Dagger expects and reads plainly.

In ComposableSingletonsBenefitCardV2Kt, the dataProvider field is typed getExtra<Channel<QrTypeIdentifiersActions>>. It sits next to a TransmitterActionsModule field and feeds get(). The same pattern recurs in many factories in package o. Examples are the context providers in AnalyticsSupplier and InsurePositionProvider, and the constructor and create() parameters of SendQrTypeIdentifierActionsUseCase_Factory. The name getExtra tells a reader nothing, and Dagger's generated factories expect javax.inject.Provider. I want one consistent type everywhere. Keeping a separate wrapper type would only add a layer over the standard interface.

For this file the fix is small. I import javax.inject.Provider and retype dataProvider, keeping the generic argument. Since get() presumably calls dataProvider.get(), it should compile as before, but I still need to confirm that getExtra exposes a matching get(). Every other class that uses getExtra needs the same edit, including the DialogInjector component fields. In files that import o.getExtra, that import goes. Whether getExtra itself can then be deleted needs a search for remaining uses. A compile of the whole module, plus a factory test checking that get() still returns the provided value, pins the behaviour.